The offline store screen models its store information with the generic mall entity, even though the data describes a shopkeeper's shop. Its category request also goes through an old shop API call that is being replaced. Store info should be exposed as the shop-specific info type, and categories should come from the current shop API, so the screen lines up with the reworked shopkeeper layer.

OfflineViewModel exposes storeInfo as MutableLiveData<MallEntity>, which is filled by getStoreInfo. The shopkeeper side is being reworked around ShopInfoEntity, and ShopkeeperViewModel now imports it as well. Keeping MallEntity here leaves the offline screen on a different model for the same shop data. I will retype storeInfo to ShopInfoEntity and add the import. Whatever getStoreInfo posts has to match the new type, so I probably need to check its fetch call, and check every observer that reads MallEntity fields from storeInfo.

In shopGoodsCategory, shopApi.getShopCategories(shopId) becomes listShopCategoryChildren(shopId). Elsewhere the ShopApi methods keep their names, and other callers are moving from shopApi to service instead. The result still goes to shopCategories with postValue, null included. I still need to confirm that the new call returns the ShopCategoryChild list that shopCategories expects. A test should check that storeInfo carries a ShopInfoEntity and that the categories reach shopCategories without change.